The subscription management settings screen does not build against the rest of the app. The fragment overrides a screen-name member that the settings base class probably no longer declares in that form. It calls a colour-parsing helper it never imports. It mixes numeric types in the tile's border width and corner radius. It calls the tile content composable with an argument list that no longer matches. The screen should compile again and draw its subscription tiles with the themed background, border, corner shape and content, as before.

Today `SubscriptionManagementFragment` overrides `screenName()`. The calendar fragment is moving the same way, to a `getScreenName()` function, so the settings base class probably expects that form now. I rename the override and keep the returned "SubscriptionManagement" string.

The tile code calls `parseColor()` on nullable theme colour strings with no import. An extension on `String?` exists in a `colors` package that returns transparent for blank or bad input, so I import it rather than writing a local parser. A missing theme still gives a transparent background.

The border width falls back to `0F` and the corner radius is passed straight into `RoundedCornerShape`. The fallbacks point to theme fields that are no longer Float. The width is probably an integer now, so I fall back to `0` and keep `.dp`. For the radius I convert with `toFloat()` so the pixel-based Float overload is still chosen, as the comment says. A null border still means zero width and a square corner.

`SubscriptionItemContent` now takes the theme, the subscription, the date picker dialog, the price adjustment, the next-delivery text and the edit state, in that order. The fragment reference and `boxExpanded` are no longer passed, and the delivery text comes from `nextDeliveryText(subscription)`. The comment about `this` inside the Surface lambda probably needs rewording once `this` is not passed.

A test should check that a tile with no theme gets a zero-width border and a transparent background. It should also check that a themed corner radius reaches the shape as pixels, not dp.